Code that attaches proto extensions to command and renderer builders calls single-letter methods such as `e`, `b` and `c`, so readers cannot tell what each call does. The calls should read as setting, getting or checking an extension, consistently across the codebase, with no change in behaviour.

In MusicRendererUtils, three spots attach an extension to a command builder by calling `commandBuilder.e(extension, value)`. One puts a built ExtensionMessage carrying a count onto the builder before building the CommandProto. The other two attach `metadata` under `ExtensionType.extension` when it is not empty. The name `e` says nothing, though the way it is called, with an extension and then a value, makes clear it is an extension setter. The fix is a straight rename to `setExtension`, matching the descriptive names the builder API otherwise uses.

The rename only works if the declaration on ExtendableBuilder changes and every caller changes with it. That includes other files such as LoggingCallback, where `b` and `c` become `getExtension` and `hasExtension`. I won't add wrapper helpers, because that would only add indirection. Behaviour has to stay the same, so the existing tests should still pass. A check that the built command still carries the count and metadata extensions would pin this down.